When a side detection runs as part of a final test, the fault-tree rules written for the final-test scene (detect scene "4") are filtered out and never evaluated. The final-test state set through DetectHelper does not reach every place that decides which rules apply. Final-test rules should be kept in that situation, and a test in the fault-tree instance tests should guard it, so that final-test checks do not go missing without anyone noticing.

DetectHelper.setTestFlag stores the flag and mirrors it into one Utils class through Utils.setFinalTestFlag. There are two Utils classes, though, and com.hihonor.hwdetectrepair.commonlibrary.Utils, whose isCheckedRuleAttribute decides detect-scene matching for this test class, probably never hears about the final test. With the detection flag at 2, a rule with scene "4" then fails the CHECK_RULE_DETECT_SCENE check. The fix is for setTestFlag to also call commonlibrary Utils.setFinalTestFlag. I keep setTestFlag as the single entry point, and its comment already says to set the flag only through it, rather than having callers set each copy themselves. The fault-tree engine has the same gap: FaulttreeUtils.setDetectType should refresh its side-detection and final-test flags from Utils.getSideDetectionFlag and DetectHelper.getTestFlag. That way a USB side detection (scene "2") and a final test (scene "4") both keep their rules there too. That gets its own test in FaultTreeEngineTest.

The test here should build a CodeRule with detect scene "4", set the detection flag to 2, and set FLAG_FINAL_TEST only through DetectHelper. It should then assert that commonlibrary Utils.isCheckedRuleAttribute accepts the rule. That pins down the mirroring, not a direct write to Utils. DetectHelper.resetTestMode goes in a finally block so a failing assertion does not leave final-test mode on for later tests.